Avatar loading in the staff and team lists (add-staff screen, my-staff adapter, team detail) wraps the circular crop transform in an explicit BitmapTransformation array before passing it to Glide's transform call. This is noisy, pulls in an extra import, and probably clashes with the transform API. The goal is to pass the circle transform directly, with the same circular avatars as before.

Right now each avatar load does centerCrop() and then transform(new BitmapTransformation[]{new GlideCircleTransform(context)}). The array exists only to carry a single element, and BitmapTransformation is imported just for it. I suspect the Glide version in use exposes transform as a single-argument or varargs method that takes the transformation itself. If so, the array form is at best redundant and may not compile against the Transformation signature. The cleanest fix is to pass the GlideCircleTransform instance straight to transform() and drop the unused import. I'd avoid alternatives like building a MultiTransformation or moving everything into RequestOptions. With only one transform there's nothing to combine, and wider refactoring isn't needed here.

The same pattern appears in AddStaffActivity, MyStaffAdapter and TeamDetailActivity, so all three get the same edit. Other places in the project that use the array form still need checking. I also need to confirm that GlideCircleTransform extends whatever type transform() expects. Calling centerCrop() and then transform() may mean the circle crop overrides the center crop, depending on the Glide version, which is worth a look. A check should confirm the build compiles and the avatars in these lists still render as circles.